The sign-up screen's view binding class relies on a view-lookup helper and a click-listener base class from a separate `unnamed` package, while its `Unbinder` already comes from ButterKnife. This binding should work entirely against the ButterKnife runtime, so it builds and behaves like every other binding in the app, including how taps are handled. The login fragment's binding has the same problem and needs the same treatment. The fields, the profile-picture and submit click handlers, and the error descriptions for missing views must all stay as they are.

Right now `SignupActivity_ViewBinding` binds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches its two click handlers as anonymous `ClickListener` subclasses that override `doClick(View)`. Both classes come from the `unnamed` package. `Unbinder`, the interface the class implements, is imported from `butterknife`. So the binding mixes the library's contract with helpers the library doesn't provide. That split is the problem: the binding can't be treated as a plain ButterKnife binding, and it depends on code whose behaviour has to be checked separately.

The fix is to use the ButterKnife runtime's own helpers: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. I prefer this to keeping the `unnamed` helpers and adjusting them. The call shapes already line up one-to-one: source, id, a description string, and a class for the typed variants. The listener's abstract method is also `doClick(View)`. Each call site only needs a different owner class, and the two `unnamed` imports are replaced by the two `butterknife.internal` ones.

I want the existing structure to stay intact. The profile picture is still looked up once with `findRequiredView`, using the combined description "field 'mIvProfilePic' and method 'onProfilePictureImageViewClick'". It is then cast to `ImageView` for `mIvProfilePic`, kept in `profilePictureView`, and given the click handler that calls `onProfilePictureImageViewClick`. The five `EditText` fields keep their ids and description strings. The submit view keeps "method 'onSubmitButtonClick'", is stored in `submitButton`, and calls `onSubmitButtonClick`. Keeping the description strings matters because they probably end up in the exception message when a layout lacks a required id. `unbind` probably clears these same fields and listeners, but I should still read it to confirm nothing there touches the old helpers.

The same swap is needed in `LoginFragment_ViewBinding`. There, five click targets (login, Facebook, Google, sign-up and forgot-password) and three typed fields go through the same two helpers. I should also search the rest of the project for other uses of `unnamed.ClickListener` and `unnamed.ViewFinder`, so no binding class is left on the old helpers. The ButterKnife dependency must expose `butterknife.internal` at a version where `Utils` has these method signatures; that is worth checking in the build configuration.

A test should inflate the sign-up layout, create the binding, and check that every field is non-null and has the expected type. It should check that clicking the profile picture and the submit view calls the matching target methods. It should also check that binding against a layout without one of these ids throws, with a message containing the field or method description. Since `DebouncingOnClickListener` probably ignores a second click within the same frame, a test of two quick taps on submit producing a single `onSubmitButtonClick` would pin down the new tap handling.